The certificate test screen needs to pass its grade id to the grade study statistics and grade skill requests in the form those request methods now expect, which is probably text rather than an int. Otherwise the screen does not build and cannot load its statistics or skill list.

In `initData`, `CertificateTest` hands `gradeId` straight to `InterFace3.getGradeStudyStatistics`. In the skill loader it does the same with `InterFace3.getGradeSkill`, followed by the page index and the page size of 10. The grade parameter on those `InterFace3` methods probably now takes a String, so passing the raw `gradeId` no longer matches. That signature still needs a look, but the ad banner in the same method already turns the id into text with `String.valueOf(gradeId)`, which fits.

I could add int overloads in `InterFace3`, but that duplicates request code for two call sites. I convert at the caller instead, using `gradeId + ""`. `String.valueOf` would do the same thing. Nothing else in the calls changes: the callbacks, the paging arguments and the loading dialog stay as they are. Other callers of these two methods may need the same conversion, so I'll search for them. A test should check that the grade parameter sent is exactly the decimal text of `gradeId`.